Several screens check callback codes against bare numbers. The geocoder success check compares against 1000, and the return from the permission settings page is matched against 1025. Both values depend on third-party libraries and only make sense through a nearby comment. If a library ever uses a different value, these checks fail without any error. Each check should instead follow the value the library itself defines.

In the map activity, onRegeocodeSearched treats code == 1000 as success, and onActivityResult treats requestCode == 1025 as the return from the permission settings page. Only the comments tie these numbers to their meaning. Both values are really owned by libraries. AMap's search SDK exposes its success code as AMapException.CODE_AMAP_SUCCESS, and XXPermissions exposes the request code it launches the settings page with as XXPermissions.REQUEST_CODE. Referring to those constants keeps the checks correct if a library changes its value, and it makes the intent obvious without the comments. I prefer this to a local constant in our own code, which would still have to match the library by hand.

I need an import for AMapException. XXPermissions is probably already imported, since the file calls XXPermissions.isGranted. The same literal 1025 shows up in SystemPermissionActivity's onActivityResult and in the when branch of AMapLocationActivity, so I'm changing those too, and other files may need a look. Behaviour should stay the same as long as the constants equal the old literals, which I still need to confirm against the library versions in use. A test should check that a result carrying the library's request code still triggers the permission recheck, and that a success code still fills selectLocation.